The serial code that MainActivity relies on is very hard to follow. The port manager, the receiver interface and the logger carry names such as d_2, a_2 and b_2. Their members are called d, c_4, f_2 and a, and the single name a() means open, close, log and "data received" depending on where it is called. Anyone reading how ports are opened, how data is sent or received, or why a command is logged is forced to guess. Please give this code and its callers clear, descriptive names in a sensible package, with no change in behaviour.

Today MainActivity implements a_2 and overrides a(hexMessage). That method builds a LogBean with the current time and the hex data and marks it as received. In onCreate the activity fetches d_2.b(), creates the list d if it is null, and adds itself so it gets incoming data. onDestroy takes it out again with d_2.b().d?.remove(this). sendCommand reads c_4 as the port helper and treats f_2 as "is open". When the helper is null it logs through b_2.a().a(d_2.a, ...). The open button calls d_2.b().a(port, baud, ...) and the close branch calls d_2.b().a() with no arguments. SerialPortHelper holds a d_2 and loops over manager.d, calling receiver.a(hex).

Nothing here is broken in behaviour. The problem is that the names say nothing. One identifier, a, stands for four unrelated actions. The singleton accessor b() sits next to a static a that is really a log tag. A reader cannot tell that f_2 is the volatile open flag, or that the zero-argument a() closes the port, without opening each class. That makes every change risky. So I plan a pure rename: SerialManager with getInstance(), TAG, receivers, serialPortHelper, open() and close(); SerialDataReceiver with onDataReceived(); SerialPortHelper with isOpen and write(); and AppLogger with getInstance() and log(). The serial classes move into the serial.port package, and the logger goes to app.log.

I could also put a facade over the manager, for example a register/unregister pair or an isOpen query, so MainActivity stops touching public fields. I am choosing not to. The activity null-checks receivers and creates the list itself, and sendCommand reads serialPortHelper directly. Changing those access patterns together with the names would mix a behaviour change into what should be an easy-to-review rename. Keeping the fields public and the same shape means every call site maps one-to-one.

The edge cases have to behave exactly as before. Before any open, serialPortHelper is null, so sendCommand must still log "The serial port is closed or not initialized" under the manager's tag, treat the port as closed, and still record the outgoing LogBean, as the existing comment says. close() must stay a no-op when no helper exists. open() returns 0 on success and -1 when the port cannot be opened, and the open button branch probably relies on that. From Kotlin, receivers is a platform type, so add(this) after the null check still compiles as before. The comment about assigning mLogFragment before registering needs to mention onDataReceived now, and so does the comment next to registration.

Callers outside MainActivity must follow. SerialPortTest and MainActivityTest call d_2.b().a() in their teardown and must switch to close(). LogPanelTest calls activity.a("4F4B") directly and must call onDataReceived. SerialPortHelper's read loop, its deliver method and its write/close error logging all move to the new names. Other places may still import c.c.a or the logger's old name, and I still need to search the project for them.

The existing tests are the main check. Calling onDataReceived("4F4B") should still add a log entry with that data, including while the log fragment is detached. Opening through the button and then closing the port should still restore the saved spinner choices on the next launch. Closing in teardown should leave no reader thread delivering to destroyed activities. A small added test is worth having: sendCommand with no helper should still record the sent entry. It would pin down the null-helper branch after the rename.